The PKCS#11 token code no longer compiles or runs on current JDKs. The SunPKCS11 provider can't be constructed from a config stream any more, the PKCS10 class has moved to a new package, and its signing call now takes different arguments. CSR generation and token access should keep working as before on the newer JDK.

Today the code builds a SunPKCS11 provider by handing `new SunPKCS11` a `ByteArrayInputStream` over the inline config string. It imports `PKCS10` from `sun.security.pkcs`, and it calls `encodeAndSign(x500name, signature)` with a `Signature` that was already set up with `initSign(privateKey)`. On the newer JDK that constructor is gone. The provider now has to be obtained with `Security.getProvider("SunPKCS11")` and then `configure`. A string passed to `configure` is read as a file path unless it starts with "--", so inline config data must get that prefix. The places that pass a token path should get no prefix. The `configure` result is a `Provider`, so I cast it back to `SunPKCS11`.

`PKCS10` now lives in `sun.security.pkcs10`, and its signing takes the private key and the algorithm name directly. So I pass `privateKey` and `sigAlg` instead of a prepared `Signature`. I should check that `sigAlg` is in scope at every call site. The surrounding `Signature` setup probably becomes redundant. The same edits are needed in the other CSR, CRL and profile classes that do the same thing. A test should load a token through an inline config and produce a CSR whose subject and signature verify against the public key.